The remote-control event classes posted on the app bus have names that say nothing about what they do, such as Index, Marker, Offset, Rank, Token and Dimensions. Readers of the remote handler, the screens and the tests cannot tell what each event means. Each event should be named for the command it carries.

Today the phone remote's HTTP handler, RemoteKeyHandler, turns requests into bus events. "main_tv", "main_vod" and "main_config" post Index with a view id. "bq" posts Marker, "back" posts Token, "tv_select" posts Dimensions with a group and a channel, "main_group" and "config" post Offset, and "lang" posts Rank. The fields have the same problem: Dimensions carries width and height even though they hold a group and a channel. So I am renaming the classes to describe what they do: ClickCommand, EmptyScreenCommand, BackCommand, ChannelSelectCommand, SelectPositionCommand and SelectLanguageCommand. Each field gets a matching name, such as viewId, groupNumber, channelId and position. The behaviour stays the same.

Otto dispatches by parameter type, so every @Subscribe method and every post call has to move together. A subscriber left on an old type would fail to compile or stop receiving events. Apart from the production handler, this covers the subscribers in the screens, VodLevelOneActivity's comment, RemoteServerTest, MainActivityTest and VodTest. In VodTest, posting ClickCommand(1) should still open the first VOD category, with a section index of 0. The existing tests already pin down the behaviour, so I only retarget their types.